The worker class aliases `app.core.log.Log2.Logger` to an unreadable name on import, so its logging call is hard to follow. Other files in the project do the same with their imports. The code should refer to classes by their real names so readers can see what it uses.

The file imports `app.core.log.Log2.Logger` under an unclear alias, `oO0OoOo0`, and `getLogger()` calls `tag` through that alias. The behaviour is fine, but anyone reading `getLogger()` has to jump back to the import to learn that it is the logger. The same alias name is used elsewhere for unrelated classes, `TextScaler` for example, so the name carries no meaning across the codebase. Dropping the alias and calling `Logger.tag(...)` directly is the smallest fix. It changes no behaviour, since Kotlin import aliases are compile-time only.

I am leaving the string-lookup calls such as `oooO00o0.o0ooOOo.oooOOOo0.oO0o0o00(...)` alone. They are runtime calls, not aliases, and renaming them is a separate job. I still need to check that no other symbol called `Logger` is imported into this file, which would clash once the alias is gone. The related files get the same unaliasing. A successful compile is the main check, because the tag value and the calls are unchanged.